In the navigation drawer fragment's view setup, the ad container and the drawer's RecyclerView are fetched with explicit casts that are now redundant and that lint and the IDE flag. The lookups should read cleanly without those casts and behave exactly as before.

In onCreateView the fragment inflates its layout, binds ButterKnife, then assigns adContainer with a cast to FrameLayout and recyclerView with a cast to RecyclerView before calling initMenu. The comment there notes that recyclerView must be set before initMenu, and that order stays. The casts are probably left over from when findViewById returned a plain View. If the build targets a support or platform version where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts only add noise and warnings.

I'll drop both casts and keep everything else, including the ButterKnife bind, the comment and the initMenu call. I won't turn these fields into ButterKnife bindings, even though the binder is right there. That would change how the fields are declared and possibly when they are set, which is more than a cleanup should do. The fields' declared types still need to be FrameLayout and RecyclerView so inference picks the right type. A bad id or type would still fail at runtime as before. No new test is needed; the existing build and drawer behaviour cover it.